The helper that unpacks and repacks the XML "Settings" blob has a name and method names that hide what it does. "loadBlobFields" and "applyBlobFields" do not say which side gets synced from which. Callers such as the Spw calculate engine should read clearly: row set updated from the XML, or the XML field synced from the business object.

Right now SpwCE copies the WorkspacePrefs column into Settings and then calls XmlBlobHandler.loadBlobFields(prs, "Settings", SpwDef.SPW_DEF). That call fills the row set's individual columns from the XML in Settings. The update engines call XmlBlobHandler.applyBlobFields in the opposite direction, on a business object. The class name says "blob" and both method names are loose verbs, so the direction of each call is unclear. I am renaming the class to XmlFieldSync, loadBlobFields to updateRowSetFromXml, and applyBlobFields to syncXmlField. I am not adding comments, because the names should say it. The arguments and call order stay the same, so in SpwCE the call still runs right after Settings is written, and LastModifiedBy decoding after it is untouched.

Every caller has to move together. That means ProjPortalSettingsCE, ProjPortalSettingsUE, SpwUE (including its comment), and any others I find by searching for the old name. Otherwise the build breaks. This is a pure rename, so existing tests of Settings round-tripping should pass as they are. A test should still pin down that the unpacked field values in SpwCE are unchanged.